On the party invite screen, ticks can land on the wrong people. If I tick contacts while the contact sync is still running and the sync then brings in a new contact, the list reloads and reorders. The old ticks stay attached to row positions, so they now point at different people. Separately, if an invite tap fails and I change my ticks before retrying, the retry also sends the invites left over from the failed tap. After a reload, and on a retry, only the contacts currently ticked should be invited, and each of them only once.

InviteContactFragment keeps the ticks as positions in invitedIndexes, and the adapter keeps its own checked set. When the sync response arrives, the fragment clears contacts and calls loadContacts again. That reload can put a different contact at a given position, for example Al sorting ahead of Bob and Carl, but invitedIndexes and the adapter's checks are left as they were. A tick made before the sync finishes therefore names whoever now holds that row. The invite button keeps its enabled state and its count text too. The click handler adds requests to pendingRequests without emptying it first. If the bulk request fails, those requests are still there on the next tap, so a retry sends them again along with the current ticks.

I could remap ticks to contact ids across the reload, but ticks are stored by position everywhere. Dropping them on reload is simpler and can't go wrong. So after the sync, the fragment clears invitedIndexes and calls a new clearChecked on the adapter. It also disables the invite button and resets its text to "邀请". The click handler empties pendingRequests before it builds the requests from invitedIndexes. For the same reason, the view-rebuild path clears invitedIndexes together with contacts, because both outlive the view.

The test signs in four users and gives Alice a party and two contacts. It opens the screen once so the sync baseline is stored, then adds Al. On the second open, it holds the store lock while ticking Carl, so the sync lands afterwards. Once the list has three rows, the button must be disabled. Next it ticks rows 0 and 2 and takes the party out of the store so the tap fails. After restoring the party, it unticks row 0 and checks that the button reads "邀请1名". Only one invite, bound to Carl, may reach the party.